Logging across the client app is fragmented. Different classes import a Logger from several packages (framework, foundation, analytics, support, log.core), and each uses its own method names: warn, debug, info, log, logWithTag, error, tag. Consolidate on a single shared Logger with one consistent short-form API, so that logging calls look the same everywhere and are easier to read and maintain.

Today OrderCommentPanel imports Logger from cn.obbetor.android.client.framework.log. In both failure callbacks of the question-style evaluation, it logs with Logger.warn("订单流", ...). Other classes use the same idea through different packages and verbs. PointMarkOverlay uses foundation.log with debug, CustomNestedScrollView uses analytics.log with info, and SmsSender uses framework.log with log. The cause is plain drift. Having several Logger types means every call site carries its own naming, and a change to logging behaviour has to be made in many places. I'm pointing every class at cn.obbetor.android.client.common.log.Logger and using its short names: d, i, w, e. Existing tags, messages and the trailing Object[] arguments stay as they are. For the tagged-instance style in OrderContext, the call becomes create(...).debug(...).

Here that means swapping the import and turning both warn calls into w. The toast and the event-bus posting are left alone. The level mapping needs care. SmsSender's generic log and SystemMessageNotificationHandleActivity's logWithTag both become d, which probably matches how they were used. Other files in the app need the same migration. Once every caller is gone, the old Logger classes may be removable, but that still needs a look. There is little behaviour to test. A build check that no class references the old packages would cover it, along with confirming that the failure path still shows the toast and logs at warn level.